The back office's order pages cover the order list with its totals, the Excel export and the day chart. They do not yet work for consultations opened through our endpoints on two other screens: the doctors' ranking (/manager/order/docDataRanking) and the reception and completion rate (/manager/order/receptionAndCompletionRate). Managers filtering by hospital, day, doctor name and service type should see each doctor's new orders and received orders, plus the share of orders that were received. Without this, those screens leave out or misreport endpoint consultations, so doctor workload and responsiveness look wrong.

Today the test class drives the endpoint consultations through the list, totals, export and day chart. The seed helper writes inquiry_admission rows with an explicit x_create_time of NOW(). The ranking and rate endpoints get no checks for these consultations, so nothing confirms that an accepted consultation and a waiting one show up per doctor. I plan to extend the existing scenario rather than write a separate one. That scenario already creates two consultations: one with doctor 501 that gets accepted and one with doctor 502 that stays waiting. That pair is the exact input the ranking and the rate need.

The controller side, in other files, has to feed the ranking and rate queries from inquiry_admission the same way the list and chart already are. Each doctor should get one new order. Only the accepted one counts as received. I also want to stop setting x_create_time in the seed and let the table fill it. That is probably closer to how real rows arrive, but I still need to confirm that the schema gives that column a default. Otherwise the insert fails.

For the query I use a name filter of "Dr 50". It should match both "Dr 501" and "Dr 502", which checks that the doctor-name filter matches partial names and does not need an exact name. The other filters are today as both start and end, servType 2, timeType "1", and the test's appCode and hospital. The test should then pin down several things. The ranking list in docDeptDateRankingVOList has exactly two rows. Every row has newOrderCount 1. ordersReceived is 1 only for Dr 501. The doctor with nothing received still shows up with a 0, not missing from the list.

For the rate, the first ydata series should hold a single value of 50, since one of the two orders was received. Because the assertions compare against boxed integers, the counts and the percentage have to serialize as whole integers, not as longs or decimals like 50.0. That shapes how the controller rounds the rate. I also change the test name and the class comment to mention the charts and ranking instead of an order's details.